An interstitial that is loaded before the user gives ad consent, and whose providers can't be asked without consent, gets stuck. Once consent arrives, calling load again does nothing. After a load that requests nothing, the interstitial should be ready to try again, so it can fill once consent is given.

Today `needToLoad` lets a call through only when `status` is `REQUEST`. The one exception is a fallback (`loadIndex > 0`), which may also run while the status is `REQUEST_IN_PROGRESS`. A load that ends without asking any provider can leave the status at `REQUEST_IN_PROGRESS`, and then every later call at index 0 is rejected. The branch that reports the `"UNDEFINED_MODE"` status probably does this. So the first load before consent quietly blocks every later load. I want every path that gives up without a live request to set `status` back to `REQUEST`.

I could add another special case to `needToLoad`. It is cleaner to have `loadNextProvider` set `REQUEST` itself before it starts the next provider. Then the index-based exception can go, and `needToLoad` becomes just the size check plus `status == REQUEST`. Repeat calls during a live request, and any call after `SUCCESS`, still load nothing. The test pins two things. With consent off and only a yandex provider, the status is `REQUEST` after loading. A second load after consent is turned on actually reaches yandex. We see `"onAdFailedToLoad yandex 0"`.